On the scrap report submit list, tapping the plus or minus button crashes the app when the row's count field is empty or holds anything that isn't a whole number. The buttons should instead do nothing in that case, so a user editing the quantity doesn't lose the screen.

In ScrapReportSubmitAdapter, the increment and decrement click listeners pull the ViewHolder from the view's tag. They call Integer.parseInt on the text in report_edit, then add or subtract one, with the decrement path clamping at zero. report_edit is user-editable, so it can be blank after the user clears it. It could also hold something parseInt rejects, such as a value too large for an int. When that happens parseInt throws NumberFormatException, and nothing catches it inside an onClick, so the app crashes.

I'll wrap each parse in a try/catch for NumberFormatException and return early, which leaves the field and the bound object untouched. I considered treating bad input as zero, but that would quietly rewrite what the user typed, and leaving it alone is the least surprising choice. Both listeners need the same guard. A test should check that tapping plus or minus on an empty field leaves it unchanged and does not crash. Valid counts should still go up and down, with minus still held at zero.